Every remote call made through the curve analysis peaks builder stub fails right now. The server no longer accepts the method identifiers this client sends for operations such as commit, createPoints, directionOption, setVector, tag and vector, so it rejects the calls instead of dispatching them. The sibling stubs have the same problem, including the inflections builder, the combs builder and the slope analysis builder. The client stubs need to send the identifiers the server now expects so these builders work remotely again. Method names, signatures and error handling should stay as they are.

Each public method in CurveAnalysisPeaksBuilder_impl_Stub calls ref.invoke with four arguments: the stub itself, a cached Method field such as commitMethod or vectorMethod, an argument array, and a long literal. The argument array is null when the method has no parameters and a one-element array for setDirectionOption and setVector. The comment above the commit call explains the long. It is the per-method hash the RMI protocol uses to identify the operation, and it has to match what the server expects for that signature. Around each invoke there is a fixed pattern: RuntimeException is rethrown, RemoteException is caught next, and the result is cast to the declared return type.

The failure comes from the long literals. The server now expects different hashes, so every operation in this stub sends a value that no longer matches. A mismatched hash does not reach some other method by accident. The remote side simply refuses the call. That means every method on the builder is broken, not only a few.

The stubs for the other builders give a useful cross-check. For methods with the same name and signature, the inflections, combs and slope analysis stubs use exactly the same new value I need. That holds for commit, createPoints, getCommittedObjects, getObject, selectedCurves and setVector. This fits the hash being derived from the method name and signature, not from the class. directionOption and setDirectionOption are different. Their types are each builder's own nested DirectionOptionType, so their hashes differ from one stub to the next. For this builder I have to use the peaks-specific values and must not copy them from inflections or combs. vector is used here with its own value.

The code itself suggests an alternative: compute the hash at runtime from the cached Method objects instead of hard-coding literals. I'm not doing that here. Every stub in the project follows the literal-per-call pattern, the comments in these files tie each literal to its Method field, and a runtime computation would change how all the stubs behave rather than just correcting the values. Replacing only the literals keeps everything else unchanged: the Method fields, the argument order, the null argument arrays for no-parameter calls, the return casts and the exception branches.

Some edge cases matter here. setDirectionOption and setVector pass their single argument in an array, and that array must stay as it is, because only the hash changes. The earlier hunks reference other methods, such as those around lines 186 and 258, that I'm not touching. I still need to confirm whether any of their hashes also need updating, so this builder isn't left half-fixed. The same update has to go into every sibling stub that shares these operations. I also need to check any other builders that implement commit, getObject or tag.

A test should call each stub method against a running server and confirm the call is dispatched and not rejected. A cheaper, stricter check is also worth writing. For each stub, compute the RMI method hash from the corresponding cached Method and assert that it equals the literal passed to invoke. That catches a wrong value immediately. It also confirms the shared methods agree across stubs while directionOption and setDirectionOption stay distinct per builder.